The profile screen hides failures. When the profile fails to load, or the user does not exist, the spinner keeps turning forever and nothing explains why. The followers and following sheet does the same: a failed fetch looks the same as an empty list. On the Saved tab, the row of collection chips cannot be scrolled sideways, so chips past the screen edge cannot be reached. Load errors should appear in place of the spinner, or at the top of the list sheet. The chips should scroll horizontally so that every collection can be picked.

Right now the profile screen runs `load()` inside a `LaunchedEffect(uid)` wrapped in `runCatching`, and it throws the result away. The comment above it even says failures are dropped without setting `err`. The layout then checks `prof == null` and shows a centred `CircularProgressIndicator`. A network error and a missing profile therefore look the same as a load still in progress, and the spinner never goes away. The screen already has an `err` state that nothing in this path writes, so the loading path is where I need to hook in.

The fix has two parts. First, `onFailure` sets `err` to a message that includes the exception message, or a generic "ошибка сети" when there isn't one. Second, once the load has returned, I check `p`. If it is still null and no error was recorded, the profile simply wasn't found, so I set a "not found" message without overwriting an earlier failure text. In the `prof == null` branch, the `Box` then shows `err` as error-coloured text when it is set and the spinner otherwise. The `return@Column` stays in place, so the viewer, the list sheet and the edit dialog below are still composed as before. I'm keeping this inline rather than adding a separate error screen or retry button. That is the smallest change that stops the endless spinner, and `err` already exists for this purpose.

I need to watch the ordering. The null check has to run after `load()` returns, which it does inside the same coroutine. The fallback uses `err ?:`, so a real failure message wins. Because `LaunchedEffect` is keyed on `uid`, a new uid reruns the effect. I should check whether `err` gets reset somewhere when the uid changes. Otherwise a stale message could stay up while the next profile loads.

The follow list sheet has the same problem. `ids` falls back to an empty list through `getOrDefault`, so a failure shows up as "no followers". I'll add a `listErr` state, keyed on `isFollowing` like `ids`, set it in `onFailure` before the default, and show it above the `LazyColumn` in error colour. Keying it on `isFollowing` means switching between followers and following starts with no error.

The chips row on the Saved tab uses `verticalScroll` on a `Row`. That scrolls the wrong axis, so chips beyond the width are clipped and can't be reached. Switching to `horizontalScroll` fixes it. The imports change to match: `horizontalScroll` comes in and `verticalScroll` goes out, since nothing else in the file uses it as far as I can tell. `rememberScrollState` stays.

A test should pin down several things. It should make the profile fetch throw and assert the error text replaces the spinner. It should make the fetch succeed with no profile and assert "Профиль не найден". It should make `followIDs` or `profiles` fail and assert the list sheet shows its error rather than an empty list. For the chips, it should create enough collections to overflow the width and check that the last chip can be scrolled into view and clicked.